The install-attribution code in this package still leans on an older, separate set of storage helpers, a referrer library for the application context, and a request entry point and install-call URL that the rest of the app is moving away from. The app-level startup does not start attribution itself either. I want install reporting and the attribution flag to use the app's shared storage, the application context from the base application, and the same network entry point and URL configuration as the rest of the app. The duplicate-report guard and the server-cnl handling must behave exactly as before.

Right now `InstallTracker.reportInstall`-style logic returns early in four cases. It returns when a call is already in flight. It returns when the "install call succeeded" flag in `ZentaVo` under `HitRotateUnconditional_2.BriraRen_4` is already true. It returns when there is no request. It returns when `ReferrerProvider.Abreast_4.Abreast()` yields no context. Otherwise it posts through `UnitJoinedTraverse_2.Talmedex()` to a URL from `WattsStatesStreamed.Abri.Abreast()`. On a response code of 8 it sets the flag. It replaces the stored cnl only if a stored bean exists with a non-empty cnl, saves the bean, and notifies listeners. `reportAttribution` sets a second flag up front before building the Firebase bundle.

The need is consolidation. The sibling classes in this area (the `Abreast` attribution manager and `FirebaseReporter`) are moving to `com.bribeza.cache.storage.ZentaVo_2` with named keys. They take the context from `BaseApplication.CompsStrideDifferences` and issue requests via `UnitJoinedTraverse_2.BatchStrokeTransformation()` with URLs from a central constants class. If this tracker alone keeps the old helpers, the app still depends on the referrer library and the old key holder. The flags could also end up split across two storage wrappers. Then `reportInstall` might not see the flag written elsewhere, and the install could be reported twice.

I could wrap the old `ReferrerProvider` and `HitRotateUnconditional_2` behind an adapter and leave the call sites alone. That would keep two sources of truth for the same preferences, and the related files are already switching. So I swap in the shared storage calls with the explicit key names `SP_KEY_HOME_REPORT_INSTALL_CALL_SUCCESSFUL` and `SP_KEY_HOME_HAS_REPORT_INSTALL_INFO`. I take the context from `BaseApplication` and the URL from `UrlConstants.installCallUrl`. I also use the clearer helper names on `Abreast`: `currentInstallInfo`, `saveInstallInfo` and `notifyListenersReady`. Those methods have to exist with the same behaviour as the ones they replace, so the attribution manager changes alongside this class.

The main risk is the stored flag. Users who already reported an install have the success flag persisted under whatever string the old key held. If the new constant resolves to a different string, the guard reads false and those users report again. I still need to check that the shared key strings match the old ones, or accept the re-report knowingly. I also need to check that `ZentaVo_2` reads from the same preference file. The null-context case still returns early, so `BaseApplication.CompsStrideDifferences.Abreast()` must be set before the tracker can run. The startup call to `Abreast.init` now goes into `initAfterStart`, with the AppsFlyer key read via `ReferrerLoader`, and that ordering should be checked. The rest stays as it is: the code-8 check, the cnl condition, and clearing `installInProgress` after the callback.

Other files move in step. The attribution manager needs the renamed methods and its listener type. `FirebaseReporter` needs the same storage and context swap. `FallbackAttribution` needs its GP-UTM check moved to `UserAttributesManager`. The application class needs to kick off `init`. Any remaining reference to `ReferrerProvider` or `HitRotateUnconditional_2` elsewhere probably still needs a search.

A test should cover each early-return case: a call already in flight, flag already true, a null request, and a null application context. It should confirm that a code-8 response sets the success flag, calls `notifyListenersReady` and clears the in-progress state. The cnl tests should show it is replaced and saved only when a stored bean with a non-empty cnl exists, and left untouched otherwise. A non-8 response should leave the flag false and still clear the in-progress state. `reportAttribution` should set its flag before reporting.